When an ad with a frame slideshow is taken off the window, the slideshow keeps cycling frames in the background, doing work for a view nobody sees. It should pause while detached and resume when the view is attached again.

Today the anonymous SafeRunnable in AdLayout shows one frame, then reposts itself on mainHandler every item.intervalMs as long as index is below the frame count. A runnable on the main handler has no tie to the view, so it keeps firing after the ad is removed from its parent. It loads and swaps frames into a detached slideshowLayout. For a looping animation that is work that never ends.

The plan is to post through slideshowLayout.postDelayed instead of mainHandler. View posting is probably held while the view is detached and run again once it is attached, so the pause and resume come from the view itself without manual listener bookkeeping. The first call still runs at once through run(). I also update the comment above it. A test should attach the view to an activity and check that the first child of the slideshow changes over time. It should then remove the view, let pending work drain, and check that the frame stays the same after more time passes.